When the Bluetooth printer cannot be reached, InnerPrinter fails silently. This happens when no printer is paired, when the socket cannot be opened, or when the printer goes off partway through a job. The caller thinks the receipt printed when nothing came out. These cases should be reported to the caller as a PrinterException. A later print job should also be able to reconnect once the printer is back.

Right now `connect()` just returns when no device is cached and `isResourceAvailable()` finds none. If `createRfcommSocketToServiceRecord` throws, it nulls the socket and carries on. An IOException while connecting or opening the streams is swallowed in an empty catch. On top of that, the write path only calls `printStackTrace()` on an IOException. A failed job therefore looks exactly like a successful one. There is a second problem: after a failed write the broken socket stays cached. `connect()` only rebuilds the socket when it is null or not connected, so a stale socket can probably stick around.

I'll make `connect()` declare `PrinterException` and throw it in each of those failure spots, with a "Bluetooth Error" message. When connecting or writing fails, I'll close the socket, ignore any error from the close, and set `mBluetoothSocket` to null so the next job starts clean. Just logging or returning a status flag would keep the failure hidden from callers who already handle `PrinterException`.

TSG800Printer has the same structure and needs the same treatment. Callers of `connect()` have to propagate the checked exception, so they need checking. Tests, run against the TSG800Printer with shadowed Bluetooth, should cover three cases, each of which must throw: no paired printer, a socket whose connect fails after an earlier good job, and an output stream that fails on write.